The star rating view only holds a rating of 0 to 5. The rest of the app scores things from 0 to 10. Code that reads the rating therefore gets half the intended number, and code that sets it from a stored 0–10 score has it clamped at 5. The view should hold and report a score from 0 to 10, with each star worth two points. It should still draw five stars and fill them to match. There should also be a way to set the score in code and have the listener told right away, the same as a touch does.

Right now `rating` is in star units. `setRating` clamps it to `[0, STARS]`, so any value above 5 is cut to 5. The touch handler computes `count` from the finger's x position, keeps it between 1 and `STARS`, and stores it directly. `onDraw` fills each star `i` by `rating - i`, clamped to `[0, 1]`. Whatever the listener reads is a 0–5 value, but callers think in 0–10. Setting the score from code also never reaches the listener, because only `ACTION_UP` posts `notifyChange` after `intervalTime`.

I'll switch the stored value to points and leave the star count alone. A `POINTS_PER_STAR` of 2 makes the conversion explicit. `setRating` will clamp to `STARS * POINTS_PER_STAR`. The touch handler will still work out whole stars, 1 to 5, and multiply by `POINTS_PER_STAR`, so a tap gives only even scores from 2 to 10. Drawing divides `rating` by `POINTS_PER_STAR` before subtracting `i`. An odd score like 7 then half-fills the fourth star, which falls out of the fractional clip for free. I'd rather do this than add a separate "score" getter on top of star units, because that would leave two meanings for one field. I'll also add a method that sets the score and runs `notifyChange` at once, with no delay, since nothing needs to show first.

Every caller that passes or reads star units needs a look, because the meaning changes under them. Tests should check these things: `setRating(11)` clamps to 10, `setRating(-1)` clamps to 0, a tap on the third star gives 6, a score of 7 fills three and a half stars, and the new setter calls the listener synchronously.